The fly-zone unlock manager signs its server requests with two different HMAC helpers from two separate utility packages, and it checks strings for emptiness with a third-party helper instead of the platform one. I want a single signing routine used for every request and for verifying the unlock response, plus the standard Android empty check, so the file stops depending on those scattered utilities. There is also a bug in the self-unlock request: when several forbidden areas are involved, their ids run together with no separator, so the server cannot tell which areas are meant. The ids should be comma-separated.

Right now the manager calls `StringUtils.isEmpty` from `com.dji.frame.util` to guard the user token, the fetched unlock-area JSON and an area key. It computes request signatures in two ways. The paged unlock-list request uses `HmacUtils.sign` from `dji.midware.security.hmac`. The list, unlock-areas and self-unlock requests, and the check of the server's returned signature, use `HmacSignUtils.sign` from `dji.midware.crypto`. Both take the same arguments, the concatenated string and `ANDROID_KEY`. `FlyZoneUtil` is already imported here, so I want every signature to come from one routine there, `encryptHmacSha256`, and I can drop both helper imports.

The riskier part is byte-for-byte equivalence. The server compares the signatures we send, and the unlock response path rejects the reply with `mErrorCode = 400` when `serverSignature.equals(res.signature)` fails. If the new routine's output encoding differs from what `HmacSignUtils.sign` produced (hex case, hex versus Base64, trailing newline), every unlock would start failing. I need to confirm that `encryptHmacSha256` yields exactly the same string as the old helpers before I switch all five call sites. I also still need to check whether `HmacUtils.sign` and `HmacSignUtils.sign` agreed with each other, since one call site used the other helper.

For the empty checks I am switching to `android.text.TextUtils.isEmpty`, which treats null and zero-length strings as empty. I still need to confirm that `StringUtils.isEmpty` had the same meaning. If it also treated whitespace-only strings or the literal "null" as empty, a blank token would now get through to the request. In practice `Utils.getUserToken()` probably returns either a real token or an empty value, but it is worth a look. Related to that, `Utils.getUserAccount` is being renamed to `getUserEmail`, so any place in this file that reads the account through the old name has to be updated too.

The area-id bug is in the loop over `FlyForbidElement`. It appends `"" + element.area_id`, so ids 12 and 34 become "1234". I will prefix a comma except before the first id, keyed on `areaIds.isEmpty()`, which assumes `areaIds` starts as an empty string and not null. I need to check its initialisation above the loop. The fixed string also feeds `signatureString`, so the signature changes along with the parameter. Because client and server must agree on the same `areaIds` value, this is correct as long as the server expects a comma-separated list, which I believe it does. The single-element case is unchanged, with no leading comma. The branch that sets `description = "baoana"` never enters the loop, so it is unaffected. `description` is still concatenated without a separator, and I am leaving that alone here.

I considered keeping one of the two existing HMAC helpers and pointing the other call site at it. Routing everything through `FlyZoneUtil` instead keeps the signing next to the other fly-zone helpers this file already uses, and it removes the midware crypto dependency entirely instead of keeping half of it.

Tests should pin down several things. A known input and key should produce the exact signature string the old helpers produced. The unlock response check should accept a correctly signed reply and set 400 on a mismatch. The id string should be "12" for one element and "12,34" for two, with no leading or trailing comma. The token guard should still report `onSuccess(false)` for a null or empty token.